Calls to Msg.message across the client pass bare integers as the severity level: 1 for errors shown to the user, 2 for configuration and lookup warnings, 4 for debug tracing. A reader has to know this mapping to tell whether a call is an alert or a trace line. It is also easy to mistype a number and silently change how a message is treated. I want every call site, starting with the document table data provider and the result panel, to state its severity by name. Behaviour should stay exactly the same. This matters for review and for later changes to the logging.

Right now AbstractDocTableDataProvider calls Msg.message with literal levels. It uses 2 when maxDocBatch is invalid and gets reset to DEFAULT_DOC_BATCH. It uses 4 for the trace lines in stopCurrentGathering, reloadCurrentDocList and updateDocList, which are all guarded by Msg.isDebugLevel(). It uses 1 when fetching the worker result throws InterruptedException or ExecutionException, and when node.getSelectCriteria() fails. None of these numbers says what it means, and the same pattern repeats in ResultPanel, MainFrame, DocLoadWorker, FolderProvider, LinkListView, DoclogVarSize, ShowTextMessage and probably more places.

I want to use the named constants Msg.ALERT, Msg.WARNING and Msg.DEBUG at every site, mapping 1, 2 and 4 one for one. The numbers stay, but they live in one place where they get their meaning. I'm not adding per-level helper methods like alert() or debug(). That would change the Msg API and force each call site to be rewritten more heavily. Swapping constants keeps the method and its argument order untouched. The main hazard is a wrong mapping, especially mixing up 1 and 2. So I map mechanically from the literal and not from what the message text seems to be. Levels 3 and 0 don't appear in the sites I'm editing, so I won't invent names for them. I still need to confirm that Msg already defines these constants with exactly these values. If it does not, they have to be added there.

Everything else stays as it is: the isDebugLevel() guards, the logStackTrace calls, the Russian message text and the fallback to DEFAULT_DOC_BATCH. A useful check is a small test asserting that Msg.ALERT, Msg.WARNING and Msg.DEBUG equal 1, 2 and 4. That keeps the refactor behaviour-neutral. A search for remaining Msg.message calls with a digit as the first argument would catch any sites I missed.